SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 21, 24, 29 and 33. That makes it hard to see which Android release each branch targets. The checks should use the named version codes and keep their behaviour unchanged, so they are easier to read and review.

In BleScannerService there are two checks against the literal 21. One chooses between creating a `ScanCallback` and the older `mLeScanCallback` path when scanning starts. The other chooses between `getBluetoothLeScanner().stopScan` and `stopLeScan` when scanning stops. Value 21 is Lollipop, so I am replacing both with `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, and the `>=` comparisons keep the same boundary, so the code still takes the new-API branch on exactly the same devices. The stop check spells out `android.os.Build` while the start check uses the short `Build`. I am leaving that as it is, because only the right-hand side of each comparison changes.

The same cleanup applies to other files: 24 becomes N, `<= 29` becomes Q, and 33 becomes TIRAMISU. Other literal checks probably exist elsewhere in the project and still need a look. There is nothing new to test, since behaviour does not change. The test is that the code compiles and that each literal matches the release it names, especially on the `<=` check.